Tapping a step row in the shop detail progress list does nothing: a registered item listener is never told which row was clicked. Tapping a row should report its position to that listener. The list should also show nothing, not crash, when it has no backing data.

Today onBindViewHolder in ShopDetailProgressAdapter only fills the step number and the position-based titles and descriptions. The adapter has an mOnItemListener, but rows never call it, so a click on a step is lost. getItemCount also returns list.size() directly, which probably throws if the adapter is built or refreshed with a null list.

I will set a click listener on the holder's itemView in onBindViewHolder. It checks mOnItemListener for null and then calls onItemClick with the row position and the clicked view. The anonymous class needs a final copy of position. Because the step content depends only on position, the bound index is the value callers expect. The listener's onItemClick apparently declares InterruptedException, so I catch it and restore the thread's interrupt flag rather than swallow it. I will also make getItemCount return 0 for a null list. A test should check that clicking row n reports position n, that a click with no listener set is harmless, and that a null list yields zero items.